In the all-pricing-options screen, the private handlers that the fixed-rate and variable-rate tiles call when their button is tapped are named openFixedInteraction and openVariableInteraction. The same fragment already uses "interaction" for analytics tracking such as trackInteraction and its contact-us events, so these names read as if they track or open something interaction-related rather than open an option. The handlers should be renamed so each says it opens its pricing option. Behaviour must not change: same tracking, same account hand-off, same navigation.

Today each option tile gets a DebouncedClickListener as its buttonAction. The fixed tile's listener calls openFixedInteraction, which first calls trackFixedOptionTap and then builds a Bundle holding selectedAccount under EXTRA_SELECTED_ACCOUNT, the same key the fragment reads it from, before navigating. The variable tile's listener calls openVariableInteraction, which calls trackVariableOptionTap, builds the same kind of bundle and calls openVariable on the navigator from BaseNavigator.factory.getOrCreateForFragment. Nothing is broken. The trouble is only the names: the class uses "interaction" for analytics (trackInteraction and the alternative contact-us events), so a reader can easily mix up navigation handlers with tracking helpers.

I will rename the two methods to openFixedOption and openVariableOption. That pairs them with trackFixedOptionTap and trackVariableOptionTap and with the tile names fixedOptionTile and variableOptionTile. I will leave the method bodies and the navigator's openVariable call exactly as they are, because this is a naming cleanup only and mixing in logic changes would make it harder to review. Both methods are private, so the only callers are the two buttonAction lambdas in this fragment, and those must be updated in the same edit. I still want a quick search of the project for the old names, in case anything calls them by reflection or refers to them in a comment.

A test would not be testing the rename itself. It should confirm that nothing changed in behaviour: tapping either tile still fires the matching option-tap tracking, passes the selected account under EXTRA_SELECTED_ACCOUNT, and reaches the same navigator destination as before. Existing tests for this fragment should pass without changes.